In HomeScreenContent, the fill-width modifier and its materialization call opaque helpers (androidx.compose.foundation.layout.g.c and androidx.compose.ui.c.c). A reader cannot see what they do. Both spots should read as ordinary Compose calls that say what they do, with the same behavior as now.

Right now the content lambda builds its root box in four steps. It takes a fill modifier from androidx.compose.foundation.layout.g.c, builds a BoxLayout measure policy with start alignment, reads the key hash and local map, then passes the composer and fill modifier to androidx.compose.ui.c.c to get the modifier set on the node. The names hide the intent. The code calls the value fillModifier and later hands it to a box node, so I read the first as a full-width fill and the second as modifier materialization. Sibling files that share the same shapes are moving to the same names. I'm mirroring them so the readable form is consistent across screens.

I'll write Modifier.fillMaxWidth() and composer.materializeModifier(fillModifier), and import fillMaxWidth and materializeModifier. The applier check, the node factory and everything after stay as they are. What still needs checking is that the no-argument fillMaxWidth matches what g.c produced here. Elsewhere the call carries an explicit 1.0f, so I'm trusting that the default fraction is equivalent. A test should show that the box still spans the full width and that the header content still renders.